In SiteActivity, the method that reads the route parameters is named hideLoading2. The name says nothing about its job, which is filling shopId (defaulting to an empty string) and the optional siteQuestions from the router. The comments that explain the ordering in onCreate and where shopId comes from all point at this misleading name. I want the method named for what it does, so the setup order and data flow are clear to anyone reading the activity.

hideLoading2 is a protected method. It gets a RouteParams reader from Router.getInstance().paramsOf(this), sets shopId from SHOP_ID with an empty-string default, and unwraps SHOP_QUESTIONS into siteQuestions. It hides nothing. onCreate calls it right after setContentView, and a comment there says it must run before initListeners2 and the siteQuestions check. The Javadoc on createIntent and the comment before the CustomMenuPresenter construction also refer to it by name. Because the name is wrong, those ordering notes are hard to trust. I'll rename it to readRouteParams, which states its purpose, and update the call site and the two comments that mention it. The body stays as it is. I'm not touching initListeners2, even though it has the same numbered-suffix style, to keep this change narrow.

The method is protected, so a subclass or another class in the package might override or call hideLoading2. I still need to search the project for other references, since those would either stop compiling or quietly stop overriding. Nothing changes at runtime. A test worth having starts the activity with an intent from createIntent and checks that shopId gets the passed value. It should also check that shopId is an empty string when SHOP_ID is missing, and that siteQuestions is filled in before the code that depends on it runs.